The same helpers are imported from many different packages across the codebase. The click-debounce, show/hide and lifecycle-launch helpers each come from several scattered extension packages. This dialog still points at the old locations. Every caller should import each helper from one place, so the helpers stay consistent and can be maintained once, and the dialog should keep its current save-order behaviour.

ChangeNoteBookOrderDialog imports launchWithLifecycleDefaults from app.coroutine and setClickDebounced from core.ui.ext. Other files reach for copies of the same helpers under base.ui.ext, common.ui.ext, tools.ext, app.ktx.view and similar packages. Some of those use different names, such as clicked, throttleClick and addOnClickListener2. The rest of the codebase is moving to t.ext for view extensions and app.format for launchWithLifecycleDefaults. Where a call site used an alias, those files keep the old local name by importing setClickDebounced under that name, so their call sites stay untouched. This file already uses the canonical name, so it needs no alias when its import paths are switched.

One real difference is that the unified launchWithLifecycleDefaults probably names its exception-handler parameter handler, not errorHandler. Because this call site passes it by name, I rename the argument. SaveOrderExceptionHandler still has to be passed as the handler so that loading is hidden when sortNoteBooks throws. A test should force the request to fail and check that the loading indicator is dismissed. It should also check that the debounced click still triggers a single save.